The screen for editing a pay figure and its year-to-date total has two problems. If Android stops the app in the background and later restores this screen, the app crashes on reopen because there is no pay stub loaded to edit. Also, tapping done with text that is not a number closes the screen without any message. It can even save one figure and drop the other. A restored screen should close cleanly. Invalid input should change nothing, show a warning, and keep the screen open so the user can fix it.

The pay stub, the type and the completion callback live in companion state that only start() fills in, and `paystub` is lateinit. When the system restores this activity in a new process, start() has never run. The first use of `paystub` in onCreate then throws. Saving the whole pay stub through the instance state would be a much bigger change. Closing the screen is enough, because there is nothing meaningful to show. So I'll check `::paystub.isInitialized` right after super.onCreate and call finish and return if it is false. The sibling screens need the same guard, since they keep their state the same way.

For the done button, the when branches assign parsed values straight onto `paystub` inside one try. A bad second figure therefore leaves the first one written. The empty catch then falls through to completion() and finish(), so the user never learns anything went wrong. Elsewhere the project seems to parse leniently with tryDouble. That probably turns bad text into a default, which would still save a wrong figure silently. Here I would rather warn. I'll parse both the value field and the ytd field before the when, so a failure happens before any assignment. The catch will show the warning through Dialogs().showAlertBtn and return from the listener without calling completion or finish. I need to make sure the alert_no_number string exists.

One edge case: the pre-parse runs for every type, including types that save nothing. An empty or non-numeric field now blocks done for those types too. Tests should check that a non-number in either field leaves the pay stub untouched, skips completion and keeps the activity open. They should also check that a restored activity with no start() finishes without crashing.